The lives refill button no longer builds against the reworked scene and context APIs, which other scenes such as the purchase menu and level select are moving to. The button should keep its current behaviour on the new API: offer the "lives_refill" product when the store is ready, highlight only when lives are below the maximum, and start the purchase when it enters mode 2.

Today the constructor sets attribute (2, 128), fetches the PurchaseManager from the UI context and, only if it is non-null, ready and has the "lives_refill" product, builds the refill action with id 530. Otherwise refillAction stays null. The update logic highlights the button only when lives differ from the maximum and an action exists, and it calls the setter only when the state actually changes. onModeChanged runs the action when its active argument is 2 and the action is non-null. Every call involved has a new name on the shared base and context API. The purchase manager is now reached through getContext().getInputSystem(); the name is unclear, but it is what PurchaseMenu uses to register its listener. Widget creation now goes through getScene().createWidget, and the action is run with tryActivate.

I am moving each call to its counterpart and leaving the control flow alone, because the null guards and the change-only highlight update are what keep the button inert when there is no store. I will not rework the logic. The least certain mapping is the current-highlight query. It probably becomes getGroup().isVisible(), paired with setHighlight. I still need to check that these read and write the same state, or the early returns could stop the highlight from ever changing. A test should cover three cases: a missing, not-ready or product-less store leaves the button unhighlighted and makes mode 2 do nothing; full lives clear the highlight; fewer than maximum lives set it exactly once.